The method that checks connectivity in sganggrouptab2 has a name that says the opposite of what it does. It shows a toast and returns true when neither mobile nor Wi-Fi is connected, yet it is called isNetworkAvailable, so the early return in requestSugangInfoList reads backwards. The helper classes shared by these tab activities also have vague names that hide their roles. Names should match behaviour, and they should be the same in every activity that uses them.

Right now the connectivity helper returns true when there is no network. It shows a toast in that case, as its own comment says. requestSugangInfoList bails out when the helper returns true. The logic is correct, but a reader sees "if network available, return" and thinks it is a bug. I'll rename the helper to say it reports the unavailable case. I won't invert its return value and flip the caller, because that would change its contract. Any other caller would then need checking too, and the toast side effect is tied to the true branch. Only a rename is needed here. I should still search the project for other callers of the old name.

The same pass renames the shared attendance helpers across the tab activities. MultiModeAdapter, ClickHandler and ItemClickDispatcher each get a clearer name. In this activity that covers the adapter field type, the back button's click listener (still built with id 19) and the item click listener (still 20). The constructor arguments stay the same, so behaviour should not change. Every activity that imports these classes has to switch at the same time, or the build breaks. Tests should check that the toast appears and requestSugangInfoList returns early with no connection, and that it proceeds when connected.